Phone number validation during registration rejects many real mobile numbers: anything starting 14, 16, 17 or 19, plus some in the 15 and 18 ranges. Users with those numbers cannot sign up. Also, the registration request to the logon endpoint should go over HTTPS, not plain HTTP.

The validator builds a regex that allows only 13x, 15x without 154, and 180 or 185–189, each followed by 8 digits. The commas inside those character classes are taken literally, so they never did what they look like. Newer carrier prefixes fail even though they are valid. I don't want to keep a prefix-by-prefix list that goes stale again, so I'll accept a leading 1, a second digit from 3 to 9, and nine more digits. Since matches() is used, that is exactly 11 digits. Numbers starting 10, 11 or 12 still fail, as do wrong lengths and non-digit characters. A test should cover 14x, 16x, 17x, 19x, 154x and 181x being accepted, 12x rejected, 10- and 12-digit strings rejected, and a number with a comma or letter rejected.

I'll switch the HttpPost URL to the https scheme. The host and path stay the same. DefaultHttpClient should handle https through its default scheme registry, but I still need to check that the server answers on HTTPS. Other requests in the app that still use http probably need a look as well.